The report-summary row-building transformation for multi-hierarchy tuples recognises AST nodes by comparing against bare integers such as 1080, 1030, 1027, 1145, 1076, 1077 and 1013. Nobody can tell from the code which node kind each number means without looking it up, and a typo or a renumbered type would go unnoticed. I want these checks to read as the node kinds they test (report summary, crossjoin, group, empty set, current member, default member, calculated member reference), consistent with the sibling row-building transformations, with planning behaviour exactly unchanged.

Right now the transformation registers for node type 1080 in its constructor. The query condition rejects a summary whose parent is type 1030 with two type-1027 children. It checks that the summary is 1080 and that its detail expression is 1027 before casting it to CogMDXGroup. The node condition bails out when the group set is 1145. When building column rules it treats 1076, 1077 and 1013 specially. Comments next to several of these checks spell out what the numbers mean ("type 1080", "Type 1145 marks an empty set"), which shows the literals alone are not enough for a reader.

The issue is readability and fragility, not a behavioural bug. Several of these comparisons guard a cast, for example to CogMDXGroup or MDXCalculatedMemberReference, so a wrong number would cause a ClassCastException or a silently skipped rule, and the literal gives no hint of intent. The node kinds already have names in the olap AST package through OLAPNodeTypeEnum. So I replace each literal with the matching constant: COGMDX_REPORTSUMMARY for 1080, MDX_CROSSJOIN for 1030, COGMDX_GROUP for 1027, COGMDX_EMPTYSET for 1145, MDX_CURRENTMEMBER for 1076, MDX_DEFAULTMEMBER for 1077 and MDX_CALC_MEMBER_REFERENCE for 1013. The same substitution goes into BuildOLAPRowsForInnermostCrossJoin, BuildOLAPRowCycleForSameHierNested and BuildXOLAPEdgeMappingUtilities, so the pass-35 transformations that split groups and summaries between them all read the same way.

I could add local private constants in this class, or leave the numbers with better comments. Either would duplicate the mapping per file and could drift. Using the shared constants keeps one source of truth. BuildXOLAPEdgeMappingUtilities uses these values as switch case labels, so the constants must be compile-time int constants (static final int), not enum instances. Otherwise that file will not compile. I need to confirm that, and confirm each constant's value equals the literal it replaces. A mismatch, for instance swapping current and default member, would quietly change which rule number (4 versus 3) a column gets and whether hierarchy normalization is set.

Some numbers are deliberately out of scope. The rule numbers 4 and 3 passed to addRule are rule kinds, not node types. getAncestorOfCategory(1004) is a category, createEdgeElementByType(2) is an edge-element kind, and the 1076 argument to buildCMAndDMRules is passed as a value rather than compared. I leave all of these alone rather than force them onto node-type constants. The existing comments that quote the numbers can stay. They still describe the same values, though they could be reworded later.

Edge cases are about ordering and null handling, and none of that changes. The detailExpr null check still runs before getType. The crossjoin test still reads the parent's first two children, and mTypes still contains only the report-summary type, so dispatch to this transformation is the same. The only new dependency is the import of the constants class in each touched file. Other files that compare against these literals may also want converting eventually, but that can be handled separately.

For testing, the goal is to prove nothing moved. I would assert that each constant equals its former literal, so a renumbering breaks loudly. I would also run the existing pass-35 planning tests over nested report summaries: summaries under a crossjoin of two groups, summaries projecting an empty set, and tuples mixing current-member, default-member and calculated-member references. These should yield the same OLAP rows, the same rules, and the same normalization flag as before.